ClearEditText's constructors accept a nullable Context even though a View cannot exist without one. Callers can pass null and get a failure deep inside the framework instead of a compile-time error. Require a non-null Context in every constructor so the type states the real contract.

ClearEditText extends AppCompatEditText and declares three constructors, each taking `Context?`. The one-argument constructor skips initAttr. The two- and three-argument constructors call initAttr(attrs) after delegating to super. A View cannot work without a Context, so the nullable type misstates the contract and lets a null slip past the compiler. I am tightening the parameter to `Context` in all three constructors and leaving the bodies and the `AttributeSet?` parameter as they are, since attrs can legitimately be null. VerificationButtion gets the same treatment so the widgets read consistently.

Making the class non-open or adding null checks inside would be the wrong fix. The type is where this belongs. The class is `open`, so any subclass constructors that pass a `Context?` through will stop compiling. Those subclasses and any Kotlin callers still need a look. Inflation from XML always supplies a Context, so layouts are unaffected. A test only needs to confirm that inflating and constructing the view still work with a real Context.